Several Robolectric job tests (garage, place search, account deletion, AI assistant) each hand-roll their own JDK HttpServer fake: binding a loopback port, writing headers and bytes, pointing the base-URL system property at it, and tearing both down in an @After method. The copies have drifted. The garage test, for instance, sets the base URL inside its test body rather than at server start. I want one shared local JSON server for tests that handles this lifecycle itself, so each test states only which path returns what status and body. That keeps these tests short and consistent.

Right now each of these test classes builds an `HttpServer` on 127.0.0.1 with port 0, registers a context, and repeats the same plumbing: it adds a `Content-Type: application/json` header, calls `sendResponseHeaders` with a status and length, and writes the bytes. Each one then relies on `UrlResolver.BASE_URL_PROPERTY` being set and on an `@After` method that stops the server and clears the property. In `GarageJobTest` the property is set inside `listsTheRidersBikes`, not when the server starts. The others set it in the `apply` block. The garage handler also returns a 404 with an empty body and length -1 for unknown paths, while the assistant returns "{}" with its 404. These small differences exist only because every test reimplements the transport.

I plan to add a JUnit rule in a shared `testing` package, `LocalServer`, with a `json` factory that takes a handler from a request to a status/body pair. The request object needs what the tests actually read: `path`, `query`, `body` as decoded text, and a `header(name)` lookup for the assistant's Authorization check. The rule should start the server, set the base-URL property before the test runs, and stop the server and clear the property afterward. I prefer a rule over a base class or a shared `@Before`/`@After` helper. These classes already use `RobolectricTestRunner`, and a rule composes with that without forcing an inheritance chain. It also keeps setup and teardown in one place, so a test can't forget the teardown half. Each test then declares `@get:Rule val server = LocalServer.json { ... }` and drops the `HttpServer`, `InetSocketAddress`, `After` and `UrlResolver` imports.

The garage test is the delicate case. It stops the server partway through so that a second `GarageViewModel` is forced onto its cache. Once the rule owns teardown, the rule will stop the server again after the test. So `stop()` must be public and tolerate being called twice, and clearing the property in teardown must not depend on the server still running. Unknown paths in the garage test will now get 404 with "{}" instead of an empty body. That should be harmless, since those calls already failed on the status, but it is worth confirming the repository doesn't treat a 404 body differently. In the search test, the handler must return 404 explicitly for other paths, because the old context only matched `/api/geocoding/search`.

The state the handlers touch (`queries`, `seen`, `turns`, `refuse`) stays in the test classes. The handlers capture it as before, and the `CopyOnWriteArrayList`s remain appropriate because the server thread writes to them. The rule needs to be initialised after those fields so the lambda sees them. It is, since Kotlin initialises properties in declaration order and the rule field comes after them. The JSON payloads stay verbatim, including the extra unknown fields such as `"extra":1`, which exercise lenient parsing.

For verification, the four existing tests should pass unchanged in their assertions. The garage test is the one to watch: its online refresh must list `b1` and run the callback once, and after `server.stop()` a fresh view model must still yield `b1` from the cache. The account test should still see the 401 path stop after the request step. Additionally, no test should leak the base-URL property into a later test.